When an async group on an adaptive screen fails to load its content in the background, the user is not told. AdaptiveActivity should show that error message, the same way it shows other errors, so that a failed group does not just sit empty.

AdaptiveActivity already handles the actions that screen elements raise, and it implements ScreenListener and ActionMenuListener for that. An async group loads its data off the main thread, probably through a GroupRepository returning an AsyncResult. When that load fails, the group needs somewhere on screen to report the exception. ErrorHandler is where the error-dispatch code lives, so I am nesting an ErrorListener interface there with a single onError(Exception). I am also making ErrorHandler public instead of internal, so that it and its nested interface can be reached from outside its module. The activity implements the interface and passes the message to ErrorMessages.show. When the exception has no message, it falls back to error.toString(), so the user never sees a null text.

I am keeping this as a small listener rather than routing failures through handleAction. A failed load is not an action, and the group only needs to reach whatever hosts it, probably by casting its context. The group code itself still needs a look, to confirm it calls onError on the main thread. In AsyncGroupTest, the success case should leave no toast. A failing source should produce a toast carrying the error's message.